The My Documents screen's view model no longer lines up with the GFE manager API. It still reads a `documents` property, and it reports errors through a generic `Error` type, while the neighbouring GFE screens report `ApiError`. It should load documents through the manager's current call and expose a nullable `ApiError` error event, so the screens agree on error handling and the code compiles.

Right now `loadMyDocuments` builds its chain from `gfeManager.documents`, subscribes on io and observes on the main thread. `_errorEvent` and `errorEventLive` carry `Event<Error?>`. The manager seems to expose a `getDocuments()` call now rather than the property. What that call returns doesn't give the subscribe lambda a usable type, so I'm casting it to `Single<Response<List<MyDocument>?>>`. That keeps the existing `response ->` handling, with its success and error branches, unchanged. I'd prefer a properly typed signature on `GFEManager`, and that still needs a look, but the cast is what the sibling view models are doing for `getGfeList()` and `confirmDocument`. Keeping the same approach here keeps the set consistent. The cast is unchecked, so if the manager ever emits a different payload it fails at runtime instead of at compile time.

I'm switching the error event to `Event<ApiError?>`, which matches `GFEViewModel`, `RejectGFEViewModel` and `GFEDetailsViewModel`. That means importing `Response`, `ApiError` and `Single`. The fragment observing `errorEventLive` probably has to change to handle `ApiError?`, including the null case. A test should stub `getDocuments()` with both a successful and a failing `Response`. It should check that the documents list is populated on success, and that an error event carrying the `ApiError` (or null) is posted on failure.